The runner screen's grey secondary text still takes its colour from the old colour holder, while the surrounding screens are moving onto the shared theme. This affects the empty-comments message, the share-link path and its note, status lines, the offline note, the "Presented by" caption, the private-run hint and the profile-address line. If the theme's muted tone changes, this screen falls out of step with the rest of the app. These captions should use the theme's muted colour so every screen shows the same secondary tone, with the wording, layout and behaviour left as they are.

Today every muted caption in this lambda passes `AppColors.muted` as the colour argument to `o0.R2_2.b`. That covers the "No comments yet." message, the shared run path from `DorriVoUtils.buildRunPath` and the sentence about what a link holder sees, the status text with its 20/8/20/16 padding, "Offline, showing saved challenges", the "Presented by" caption, the hint about friends of a runner who is not private, and the "Your profile is at …" line. In two places the colour is first stored in a local `mutedColor` and then reused for the text that follows.

The need is about consistency, not a fault in rendering. The theme is being consolidated: sibling screens are moving their text and icon calls onto shared wrappers. This screen still reads its secondary colour from the older holder, so a change to the theme's muted tone would miss it. I want the muted colour here to come from the theme palette, `theme.Palette`, and from the same source the rest of the app will use.

I could get a similar visible result by changing the value behind `AppColors.muted`. That would quietly affect every other user of that constant and would keep the old dependency alive. I could also wrap these calls in the text helper the sibling files are adopting. That is a bigger edit that touches call shape and default flags, and it is not needed to fix the colour source. So I keep every `o0.R2_2.b` call as it is, with the same strings, modifiers, styles and trailing flag values (384, 390, 65528, 65530). I swap only the colour reference and add the import for `Palette`.

The `mutedColor` locals help here. Changing the one assignment in the run-path block and in the "Presented by" block updates every call that reads from them, including the following link sentence. There is no need to hunt for each use. I need to confirm that `Palette.muted` is a `long` in the same packed colour format as `AppColors.muted`, because the parameter is a raw `long`. A different encoding would still compile but would draw the wrong colour. I also need to check whether any other reference to `AppColors` remains in this file. If none does and it is imported, the import becomes unused and should probably go.

Other files are changing alongside this one. Some move text and icon calls to `AppText` and `AppIcon`, and one switches null checks to `Checks`. I am not folding those into this file. Any remaining `AppColors` uses in the sibling screens, such as the routes empty-state body and the privacy prompt's alert and secondary text, still need a look so the migration ends up consistent.

A test should check that each of these captions is drawn with the palette's muted colour and that the text content is unchanged. It should cover both local-variable paths, so that the link explanation after the run path and the content after "Presented by" pick up the new colour. It should also check the conditions. The offline note appears only when the offline flag is true and the saved list is non-empty, the private-run hint appears only for the "This run is not shared with you." error, and the comments message appears only when the list is empty.